Two interfaces in the `concat` package, `ViewTypeStorage` and `StableIdLookup`, declare single-letter members (`f`, `h`, `c`). Their comments have to explain what each letter means. The members should carry names that say what they do, so callers and implementers can be read without that explanation.

Right now `ListenerDispatcher` implements `c(long)`, which turns a nested adapter's local item id into the id the merged list reports. It also implements `f(int)`, which finds the `concat.AdapterWrapper` for a global view type and throws an `IllegalArgumentException` when there is none. The third is `h(wrapper)`, which builds a `SharedViewTypeLookup`. These letters are the names the implementer uses, so the interfaces' comments say the names are used "as its implementer uses them." That caveat tells me the cryptic names are the actual problem. I want `localToGlobal`, `getWrapperForGlobalType` and `createViewTypeWrapper`, and then the comments become plain descriptions.

This is a pure rename. The bodies stay the same, including the `switch (this.kind)` in `localToGlobal` and the missing-wrapper exception. Every implementer and caller has to move in step. `AdapterWrapper`'s constructor calls `h`, and other storage or id-lookup implementations and their call sites probably do too, so I need to search for every one before compiling. No behaviour changes, so the existing tests should pass as they are. The only thing worth pinning down is that the merged list still resolves view types and stable ids exactly as before.